The same injected ContentTask has a different field name in each activity. It is dataManager in the workout log screen, repository, navigator, sessionManager and calendarProductManager in others. The EventAlarmScheduler is likewise called dataRefresher or syncManager. None of these names says what the object is, and some point at the wrong idea, such as a repository or a navigator. Readers should see the same plain name for the same dependency everywhere, and behaviour should stay the same.

In LogSelectedActivity the ContentTask field is called dataManager. It is used in three places: showProgressDialog checks dataManager.isRunning() to toggle the ProgressDialogFragment, the save path calls runWith with LogSelectedSaveCallback, and the finish path calls runWith with LogSelectedFinishCallback. The name hides that this is the one background task runner whose State events the activity reacts to. In the other activities the same type hides behind names like navigator and repository, so grepping for ContentTask usage means knowing every alias. I'm renaming the field to contentTask, matching the type, rather than choosing another descriptive word, because the type name already says what it is. In the schedule activities I'm also renaming the EventAlarmScheduler fields to alarmScheduler.

The field is package-private and not final, and the static helper saveLog takes the activity as a parameter. Any code that reaches the field from outside the class, probably the Dagger component or injection setup and any tests, still needs a look, because a missed reference there would break the build or leave the field null. The rename must also reach comments that name the old field, as in BuilderExerciseActivity and MainActivity. Nothing about behaviour changes, so a test only needs to confirm that the activity still gets a ContentTask injected and that progress visibility follows isRunning().